Three problems on the Part 2 and 3 spoken exam screen. Moving to the next or previous page leaves any audio playback or recording from the old page still running. Sharing crashes when the share text has no "http://" link, for example when the link is https. The favourite ("mark as key note") button shows "操作成功" and locks itself before the server answers, so a failed request still looks like a success and can't be retried. Paging should stop audio, sharing should work with https links or no link at all, and favouriting should report what really happened.

Right now indicatorNext and indicatorPrev hide ll_spoken_part2_and3_exec and change currState, but they leave playback and recording alone. Whatever was playing or recording on the old page keeps going after the new one comes up. The activity already has stopPlayingAndRecoding, so I'll call it in both handlers just after hiding the comment list and before currState changes. Putting it there means it also runs in the edge cases: when Prev at the first page clamps currState, and when Next goes past the last page, where comment mode shows a toast and practice mode switches to the result sheet. Stopping audio in those cases seems right too. I still need to check that stopPlayingAndRecoding is harmless when nothing is playing. Its name suggests it is, but I haven't confirmed it.

In the share method, content.indexOf("http://") returns -1 when the text has no plain-http link. substring(-1, ...) then throws. I'll try "https://" when the first search fails. If neither is found I'll pass null to setUrl and setTitleUrl and not crash. I'm keeping the content.length()-1 end exactly as it is, because it probably trims a trailing character the server adds. Whether the share library accepts a null url still needs checking.

For favourites, the toast currently fires straight away and the request result is thrown away. I'll move "操作成功" into onSuccess. onFailure will show "操作失败", set the icon back to btn_spoken_mark_as_key_note, and put back a listener that calls markAsKeyNote again. The other option is never swapping in the no-op listener at all. I'm not doing that, because the no-op is what stops duplicate requests while one is in flight, and restoring the listener on failure still allows a retry. The button is probably also bound through the @OnClick annotation, and replacing the listener by hand overrides that binding. Restoring it by hand keeps the behaviour consistent. One gap remains: onSuccess doesn't check the response body, so a server-side error that comes back as HTTP success still shows success. This change doesn't address that.

Tests should cover four things. Paging in either direction while audio plays or records stops it. Paging also stops it at the first-page clamp and past the last page. Sharing works with an http link, an https link, and no link, and with no link nothing throws. A failed favourite request shows the failure toast, restores the normal icon, and lets the user tap again, while a successful one shows the success toast only after the response arrives.